Several coroutine launches in this multi-case suspend lambda go through project helpers whose arguments are bare integers and bit masks. Reading something like "null, 4, …, 1" does not tell you whether a coroutine starts undispatched or with the default dispatch. Flows are started through a separate wrapper, and case 12 keeps its shared flag in a project reference holder. I want these sites to use the standard kotlinx.coroutines and Kotlin stdlib calls directly, so that the start mode and context can be read at each call. Behaviour must not change: the same start modes, the same scopes, and the same latch-and-snapshot logic.

Today, case 7-ish of the lambda (the one taking a CoroutineScopeOwner and a ScreenModel) starts two children through ComposableCache.launch(scope, null, 4, block, 1). The mediation loop starts one child per network through ComposableCache.launch(scope, null, 0, block, 3). The trailing integers look like a default-argument mask: 3 leaves both context and start at their defaults, and 1 defaults only the context and passes an explicit start. I read the explicit 4 as the undispatched start. That is the one behavioural detail I have to keep, and I should confirm it against the helper's body before replacing it. The web-event case hands its FlowTransform to CoroutineFlows.launchIn with the scope.

The problem is that nothing here reads as coroutine code. The reader has to decode masks and ordinal-like ints. The wrappers also hide the fact that these are plain launch and launchIn calls. My plan is to call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and a named CoroutineStart, using UNDISPATCHED for the screen pair and DEFAULT for the network loop. I will call FlowKt.launchIn for the flow.

I could keep the wrappers and add comments or named constants, but that leaves two layers of indirection that say nothing the library names don't already say. The other classes in the project are moving the same way. PhotoRecognizeActivity, WidgetPromoHelper, HistoryViewModel and OcrPresenter switch to BuildersKt.launch and FlowKt.launchIn. HistoryViewModel also switches its stored job to kotlinx Job, so doing it here keeps one idiom across the codebase.

Case 12 casts this.third to ValueRef and writes through ref.value. I will switch it to kotlin.jvm.internal.Ref.ObjectRef and its element field. The matching cast in create()'s default branch must change too, or re-creation of the lambda would fail on the cast. That also means whoever constructs MultiCaseSuspendLambda with selector 12 must now pass an ObjectRef. I still need to find and update that caller. Inside case 12 the logic stays as it is. The code waits up to 1000 ms on the latch and ignores the result, so a timeout still proceeds. It then sets the AtomicBoolean and copies the events into a JSONArray under collector.lock.

The main edge case is ordering under UNDISPATCHED. The first child runs inline until its first suspension before the second launch call is even made. If I accidentally used DEFAULT there, the two would be queued on the dispatcher instead, and any assumption that the input side is wired before the output side would silently break. For the network loop, DEFAULT is fine, and every launch still goes into the same scope, so cancellation of the scope still stops all initializers. launchIn keeps binding flow collection to the given scope, so its lifetime does not change.

A test should pin down three things. First, with a test dispatcher, the first screen child reaches its first suspension point before the second child starts, which shows both are undispatched. Second, one network-init job starts per MediationNetwork, and each is cancelled with the scope. Third, case 12 sets the flag and returns a snapshot even when the latch never counts down within the 1000 ms. It also needs a check that create() for selector 12 accepts an ObjectRef without a cast failure.